Two layout problems need fixing. In the sliding sub-area layout, the open drawer should sit at the bottom of the window, sized to its handle plus the sub area's own height, with the game above it. Today the drawer fills whatever space it is given. Separately, when an activity with the touch layer enabled is recreated, the layer that was showing should appear in the new activity and keep working. Right now it stays attached to the old one. Both need tests, and the trackpad fling test needs to stop depending on touch events left over from earlier tests.

Right now, when `mSlideSubArea` is set, `DoAActivity` finds `doalib_id_slidingdrawer`, calls `open()`, and does nothing else. A `SlidingDrawer` fills the space it is given. So nothing sizes it to its contents, and nothing keeps the game's main layout clear of it. For the touch layer, the activity calls `DoATouchLayerCreator.createInstance()`, and the layers in `mLayerList` are built once. After a recreate, the shown layer is still a child of the previous activity's `doalib_id_touch` view, so the new activity's touch view has nothing in it.

For the drawer, I could hard-code a height in the layout XML. That breaks as soon as the sub area's height changes, so I'll compute it instead. I'll register an `OnGlobalLayoutListener` on the drawer. In it, I measure `mSubView` at its current width, exactly, and let its own layout-params height decide the vertical spec through `ViewGroup.getChildMeasureSpec` against an unspecified parent. The drawer's height then becomes the handle's height plus that measured height. The listener runs on every layout, so I only assign the height and call `requestLayout()` when the value actually differs. That guard prevents a layout loop. Width comes from the already laid-out `mSubView`, so the first pass may be off, and the guard lets a later pass settle it.

For the touch layer, I'd rather not rebuild the layers on recreate. `TouchLayer.setLayer` and `getTouchLayer` work off the one list, and rebuilding would give the app different objects than the ones it already holds. Instead I'll add a package-level `moveShownLayer(ViewGroup)`. It walks `mLayerList.values()`, skips null entries and layers with no parent (those aren't shown), detaches the shown layer from its old parent, adds it to the new touch view, and makes that view `VISIBLE`. The activity calls it right after `createInstance()`, passing the new `doalib_id_touch`. On a first launch no layer has a parent yet, so the call does nothing.

The tests in `LayoutTypesTest` should pin these down.
- **Slide layout:** wait until the sub layout's height equals the left button's height. Then check that the sub area's bottom in window coordinates equals the decor view's height, and that the main layout ends at or above the sub area's top. Also check that pressing the left button still sends `KEY_SOFT1`.
- **Touch layer:** recreate the host and assert that the new touch view is `VISIBLE` and holds the very same layer object (`assertSame`). Check that a press on it still sends `KEY_SOFT1`. Then run `setLayer("touch_layer_2")` and `removeLayer()` against the new touch view rather than the old one.
- **Four-way arrow:** assert that `doalib_id_othernumber` has zero width there, since that pad belongs only to its own app.

The trackpad test has a separate problem. Robolectric's pooled `VelocityTracker` keeps the last 20 downs and moves, including those from earlier tests. It reads back through any of them whose times fall within 200 ms of the newest. A fling made of one down, one move and an up can therefore pick up stale points from earlier tests. I'll replace it with a down followed by 19 moves spaced 10 ms apart, then an up at +200 ms. Those 20 events fill the tracker with the fling's own points, so nothing from earlier tests is left to read. The fling still moves downward and should still yield `KEY_DOWN`. I'll leave a comment explaining why the test uses that many events.